The Environment class still carries a build-number property name and a configurable minimum-password-length setting, with its default and accessor, that nothing uses any more now that password strength rating is gone. Dead configuration like this misleads people into thinking a system property still has an effect. Clear out these leftovers so Environment exposes only settings that are actually read.

Environment defines BUILD_NUMBER_PROPERTY, MIN_PW_LENGTH_PROPERTY and DEFAULT_MIN_PW_LENGTH (8), plus getMinPwLength(), which parses the system property and falls back to the default on a NumberFormatException. The only caller of getMinPwLength was PasswordStrengthUtil.fulfillsMinimumRequirements. That class is also being stripped of its rating, threshold and description logic in this same cleanup, so the accessor has no consumer left. The build-number property name seems to have no reader either, though I still want a search to confirm it. The same cleanup removes unused members elsewhere: VaultConfig verification helpers, fields in various controllers, and UpdateChecker's property. Together these are one sweep of dead code.

I could keep getMinPwLength in case a UI wants a threshold again. But a setting with no effect is worse than none, and it is easy to bring back. The other property constants, the defaults and getAppVersion stay as they are. Before removing the constants I need to grep for "pureencrypt.minPwLength" and "pureencrypt.buildNumber", including in launcher scripts or packaging that might pass them as -D flags. Those flags would then be silently ignored, which is harmless. No new behaviour needs a test. The main check is that the project compiles and any existing Environment tests for paths and app version still pass. Any test that exercised getMinPwLength or the strength rating has to go as well.